Two moderation behaviours need fixing and pinning in tests. First, /ban only understands a single-unit duration placed at the end of the reason. A moderator should be able to write the -d flag in the middle of the reason and combine units, as in "-d 1d2h at spawn". A malformed duration such as "5x" should get the usual prompt to give a length. Second, a warned player who keeps chatting before acknowledging sees the warning notice again on every message. That notice should not repeat while its cooldown runs.

Today the ban test only checks "Carl: /ban Bea griefing -d 1d", where the duration is one unit and comes last. Moderators naturally write things like "griefing -d 1d2h at spawn". That only works if the duration parser accepts combined units and the flag can sit anywhere in the reason. In that case the words on both sides of it should become the reason, "griefing at spawn". The expected output names each unit in the duration, as in "1 day, 2 hours", both in the ban broadcast and in the "Expires In" line. A bad token like "5x" should not pass as a duration. It should fall back to the existing "You must provide how long to ban that player for!" message rather than throw or ban with no end. The parser and the flag extraction probably live in a shared argument helper, which needs a look.

For warnings, the present test only asserts that "hello" from Alex is not broadcast. It does not check whether Alex is shown "YOU WERE WARNED" again. I want the blocked message to go out neither as chat nor as a repeated notice while the notice's cooldown is active. Acknowledging with "I understand" must still work and not be broadcast, and the next message must go through as normal.

The tests should cover the mid-reason flag, combined units, the exact readable duration text, the invalid-unit fallback, and the lack of a repeated notice right after a warn.